When a download task is started again, its recorded file size keeps growing, because each run adds to whatever total the previous attempt left behind. Separately, a resource that answers with a non-OK HTTP status leaves its connection and error stream open. The size should reflect only the current run, and failed requests should release their resources.

In the download loop, each resource's byte count from fetch is added to task.getFileSize(), but nothing zeroes the size before the loop. A task that is retried, or that failed partway, therefore starts from a stale total and ends up over-reported. I'll reset the size to zero right after the status is set to downloading, just before iterating the resources, so the total is rebuilt from scratch each time. Resetting at that point rather than on failure also covers a task that completed and is then run again.

In fetch, a non-200 response throws straight away. It also calls getResponseCode a second time just to build the message. The connection is never disconnected, and the error body is never read or closed. I'll read the code once into a local. On failure I'll close getErrorStream when it isn't null, since it can be null, then disconnect, then throw with the same message text. A test should check that the reported size after a rerun equals one run's total, and that a 404 still throws with the same "HTTP code uri" message.